Meter-reading screens, including the report screen, register for and compare broadcast actions as hand-typed strings that look like qualified constant names. Senders and receivers each spell these out separately, so one typo or a drifted value means a report or list silently stops refreshing after a meter is added, edited or deleted, a reading is logged, or a sync runs. I want every sender and receiver of these actions to use the shared action definitions, so each action is written once and the compiler catches any mismatch.

Right now the report activity's registerReceiver passes eight string literals of the form "brivario.project.rentalhouse.app.common.Constants.X": SYNCHRODATA, SYN_REFRESH, the three MainMeter add/update/delete actions, MainMeterReading, MainMeterLogUpd and MainMeterLogDel. The Receiver's switch matches the same kind of literal. SYN_REFRESH turns the swipe spinner on. MainMeterAdd, MainMeterUpd and MainMeterDel call loadMeters and then loadReport. These literals are just text that happens to look like a field reference, so nothing ties them to what a sender actually broadcasts. Whether they already equal the real action values still needs a check. Either way the duplication is fragile.

I'll import the constants class from the common package and use its fields both in registration and in the case labels. Because they are case labels, each field has to be a compile-time constant, a static final String. Otherwise the switch won't compile, so I need to confirm that for every name used. I'm not building a local array of action names or a helper in this activity. Referencing the shared fields directly is the smallest change that makes the compiler check every use. Registration order and the handling in each branch stay the same.

If the constants' values differ from the old literals, senders and receivers have to switch together. The edit and reading activities that broadcast the MainMeter actions need the same treatment, and so do the other listeners: the logs list, the meter list and the notice-group list. Senders of SYNCHRODATA and SYN_REFRESH elsewhere probably need a look too. A test should broadcast each registered action and check that the report screen reacts: SYN_REFRESH shows the spinner, and add, update and delete reload both the meters and the report.